The do-nothing click handler that Compose UI code uses as a placeholder is moving from the app's UI actions package to a shared actions package under a clearer name. This file still points at the old class. It needs to reference the relocated handler so it keeps compiling and behaving the same.

In FocusTimerContent, the sheet's click handler is a remembered EmptyAction(0). It is created only when the cached slot from A1.g_2.g(1512473409, ...) equals the empty marker, stored with composer.p0, and then cast to B6.a_2. That handler is kept separate from the outer box's onAction. Other Compose files, such as ComposeScreenLambda, are switching the same placeholder to NoOpAction in the actions package. So this file has to import and construct NoOpAction instead of app.ui.actions.EmptyAction, or it will break once the old class is gone.

This is a straight rename of the type. The remember-once logic, the constructor argument 0, and the cast to B6.a_2 all stay as they are, and I'll update the comment to match. I should still check that NoOpAction implements B6.a_2 and takes the same int argument. I should also search for any remaining EmptyAction references. A test should confirm that tapping the sheet does nothing and that the handler instance is reused across recompositions.